The dynamic list screen (DynamicListActivity) is out of step with the rest of the app and probably no longer builds. It imports a logger from a different package than the other list screens, logs through two different helpers, reads saved login values through a preferences field name the other screens do not use, and drives its list view through calls whose names do not say what they do. It should use the same logging, stored-login access and list-view calls as the sibling note and notice screens. Its behaviour stays as it is: same request parameters, same messages, same progress and paging flow.

Right now DynamicListActivity logs through Logger.log from com.logging.util and, in onRefresh, through DebugLog.log. It reads every stored value through LoginPrefs.preferences: teacherid, teacherpwd, classid, nurseryid and dynamic_username. It drives its list view with recyclerView.a(), b(), c() and d(). The sibling screens ClassNoteActivity, Notices and BabyNoteActivity are moving to com.orhanobut.logger.Logger with Logger.d, to LoginPrefs.prefs, and to list calls named showProgress, showRecycler, showMoreProgress and hideMoreProgress. This screen has fallen behind, so it probably fails to compile against the current helpers. Even if it compiled, the single-letter calls are unclear about what they do.

To convert the list calls I work out what each one does from where it sits. In these screens a() runs right after the adapter is created, before any data arrives, so it becomes showProgress. b() runs after a fresh load has filled the list, so it becomes showRecycler. c() starts loadMore, so it becomes showMoreProgress. d() runs in both the error and success callbacks of loadMore, so it becomes hideMoreProgress. The sibling activities use exactly this mapping in the same spots, so I follow them rather than guess.

I could keep the old names alive instead: a preferences alias on LoginPrefs, a wrapper class under com.logging.util, and a DebugLog shim. That would leave two names for each of three things and undo the consistency the other screens are reaching. I would rather point the call sites at the names already in use. DebugLog.log in onRefresh becomes Logger.d as well, matching how ClassNoteActivity and Notices now handle their refresh log.

Nothing about behaviour should change. Every preference key and default stays the same: empty string for the string values and 0 for classid. The request maps built in loadList and loadMore put the same keys in the same way, with minid still coming from lastId. The log texts stay exactly the same. The onRefresh message still concatenates typeId and a literal null, so the word "null" appears in the output. It is only logged, so I leave it alone. The delete-comment check still compares the comment's username with the stored dynamic_username before offering the 删除/取消 options. The load-more rule stays as it is too: ten or more items re-arm the listener through resetLoading, and anything less, or a missing array, removes the scroll listener.

I need to check that LoginPrefs really exposes prefs as a SharedPreferences. I also need to check that the list view class used here has the four named methods. Both are probably true, since the sibling screens rely on them, but the project has to compile to prove it. I should also search for other remaining users of LoginPrefs.preferences, the com.logging.util Logger and DebugLog, since other files are changing alongside this one.

For testing, the main check is that the project builds. At runtime, opening the screen should show the progress view first and then the list after loadList returns. Scrolling to the end should show the footer progress. That footer should disappear on a successful page and also when the request fails. A page of fewer than ten items should stop further loading. The requests for comments, likes and deletes should still carry the stored teacherid and teacherpwd. The delete option for a comment should appear only for the current user's own comments.